The Facebook sign-in flow no longer fills in the local user correctly. The login response model now exposes the account data under new field names: account id, account type, premium end time, SIP number, status and a password/token value. The Facebook callback still reads the old ones. The user ID, role, expiry, SIP username, signup type and session token built after a Facebook login need to come from the current response fields again. That way the stored user, the role setup and the SIP registration all get real values. The Google and email sign-in paths need the same alignment.

When the Facebook login callback succeeds, it takes the FacebookLogin from args[1] and builds a fresh UserInformation for LinphoneActivity.currentUser. It copies the login's user id, role id, expiry time, SIP username, SIP password, signup type and session token into that object. It also sets the Facebook id and email from the profile, sets login type 0 and uses the per-signup UUID as the device id. It then hands everything to AccountRoles.initUserInfo and saves the user through the database manager. The problem is that the login model probably no longer carries the getters this code calls. Its data now arrives as account id, account type, end premium time, SIP number, status and password. So this mapping has to follow the new names.

I plan to keep the shape of the callback exactly as it is and only swap the source of each value. getAccountId feeds setUserId, and getAccountType, wrapped in Integer.valueOf, feeds the role. getEndPremiumTime, wrapped in Long.valueOf, feeds the expiry. getSipNumber feeds the SIP username and getStatus feeds the signup type. getSipPassword stays as it is. The session token comes from getPassword. That name is unclear for a session token, but it is probably the field the response uses for it now, so I'll confirm that against the response model before relying on it. I could also rename UserInformation's setters to match, but that would spread into the database, AccountRoles and every screen that reads the user. Keeping the local model stable and changing only this mapping is much narrower.

The Google handler, LinphoneActivity$16, reads the same FacebookLogin type, so it needs the identical swap. The email handler, LinphoneActivity$17, uses EmailLogin, which has its own renames. Those include getAvatarPath, getCoverPhoto, getFacebookID, getFirstname, getLastname and getAccountID. That handler also passes the SIP number to submitCredentials. The Integer.valueOf and Long.valueOf wrappers are still needed, and I still need to check whether the account type or premium end time can come back empty. If they can, those conversions would fail at the same point as before.

A test should feed the callback a populated login object. It should then assert that currentUser ends up with the account id as user id, the account type as role and the premium end time as expiry. It should also check that the SIP number becomes the SIP username, the status becomes the signup type and the password value becomes the session token. Finally, it should confirm that login type 0 and the UUID device id are unchanged.